The cache code still uses deprecated boxed-number constructors such as `new Long(...)`. It also has redundant conversions, unused type parameters and needless temporaries. These trigger deprecation warnings and clutter the code. I want it cleaned up to modern idioms across the cache classes, with no change in behavior.

In this cleaner, `interval` is built with `new Long(10*60*1000)`, and the full-clean path passes `new Long(0)` as the lower bound of `zrangeByScore`. Both use a constructor that is deprecated. Autoboxing a `10 * 60 * 1000L` literal gives the same value. Passing a plain `0` should resolve to a numeric overload of the client's `zrangeByScore`, but I still need to check which overload it picks, so the score range stays 0 to now. `saveDeadtime` declares a type parameter `<T>` that nothing uses. Dropping it leaves callers unaffected, unless one of them passes an explicit type argument, and that still needs a look.

The same kind of cleanup applies elsewhere. `new Long(ttl.toSeconds()).intValue()` becomes an `(int)` cast. That is the same narrowing, and it overflows above Integer.MAX_VALUE just as it does now. `new Long(0)` becomes `0L`. The redundant `String.valueOf` on a value that is already a String, and the extra temporaries, go away. Tests should confirm that setex and expire get the same seconds, and that `remove` sums still return 0 for misses.